TreatmentPlansViewModel still asks for AppDataStore from com.selsato.utils as an injected constructor dependency. That utils type is being replaced across the project, so this view model has to take the replacement instead. Otherwise the module stops compiling and the treatment plans screen cannot be injected.

Right now the view model imports com.selsato.utils.AppDataStore and declares it as the public `dataStore` constructor property, next to the pager, the appointments and pet repositories, the dispatcher and the analytics tracker. It gets all of these through its @Inject constructor. I want to switch only the declared type to UtilsMarker from the same package. I keep the property name `dataStore` so anything that reads `viewModel.dataStore` goes on compiling without a rename.

I could drop the parameter entirely if the view model never uses it. I still need to check the body for calls on `dataStore`. If there are any, they have to resolve against UtilsMarker's members, so either that type exposes the same operations or those calls change too. The DI graph also has to provide a UtilsMarker binding, which probably lives in a utils or app module. Tests or previews that build TreatmentPlansViewModel by hand with a fake AppDataStore need a UtilsMarker instead. A test should confirm the view model still builds with the new dependency and that the injection graph resolves it.